The castle object stretches itself to cover the whole screen and checks for a touch twice before testing each castle. Only taps on an actual castle should matter, so the object should stay minimal. The castle size should also stop being public.

Right now the `Castle` constructor sizes the object to the full screen width and height taken from `TFGraphics`. `onExecute` returns early when a window is on top. It also returns early when `input.isTouch(4)` is false. Only then does it loop over `CastleManager` and hit-test each castle with `isTouch(4, …)` against a `SIZE`-square at the castle's position. The bare `isTouch(4)` guard looks redundant with the per-castle rectangle test. It probably only saves a loop over a handful of castles. The full-screen size does not serve the hit test, which uses each castle's own coordinates. It may still matter to whatever reads the object's bounds, and I still need to check that. I'll drop both the guard and the full-screen sizing, and narrow `SIZE` to protected. Callers outside the class hierarchy need a look before I do that.

A test should pin down three things. A tap inside a castle's square fires the callback for that castle. A tap outside every square does nothing. Nothing fires while a window is on top. With no castles registered, the loop simply does nothing.